In the xunche list screen, typing a keyword and tapping search before the filter options (such as the city choices) have finished loading does not reliably show matching cars. The search should work from the first moment and list cars by keyword.

The existing tests on this screen all pick filters and search after the filter data has arrived. The case where a user opens the list, types "A4L" into et_search and hits search at once is not covered. toSearch probably reads the current filter selections when it builds its request. Before those lists are loaded, those values are likely null or unset. So the search probably throws, sends bad parameters, or never loads. I still need to read toSearch and confirm which.

The fix belongs in toSearch. It should treat filter values that are not yet loaded as "no filter" and still send the keyword. Blocking the search until the filters arrive, or disabling the button, would make the user wait for no reason. The test should build the activity with setup() only and set the text. It should call toSearch(null) right away, without waiting for any filter, and assert that the list holds exactly the one Audi A4L 2018 row. That pins down that the keyword alone drives the load.